The Tasks tab on a work order summary is missing. The tab adapter still has the "Wo_Tasks" entry commented out, so the tab never appears, because the task fragment no longer compiles against the current APIs of its views, view models, settings and task model. I want the Tasks tab back. When the task permission settings change, the sections should reload. Each section reply should replace the sections and then fetch the tasks, and a failed reply should show its error message. Field crews need this tab to see and close work order tasks.

The fragment still calls APIs that have since become Kotlin properties. It reads BuildConfigUtil.getDefaultTaskPermissionValue(), summaryViewModel.getSummaryData(), ftsV.setListener, ftdlV.setAllowTaskAddition, setNoTasks, setRefreshListener, setExpandableListAdapter, ftsV.setCompletedTasksCount and setTotalNoOfTasksCount, and taskWidget.setTaskAttachmentUpdateDialogListener. It also sorts on Tasks.sequenceNumber and reads woSettingsData.executeTaskPermission and manageTaskPermission. None of these match their classes any more, so WOSummaryTabAdapter keeps both the import and the "Wo_Tasks" branch disabled. My first step is to move every call site to property syntax: defaultTaskPermissionValue, summaryData, listener, allowTaskAddition, isNoTasks, refreshListener, expandableListAdapter, completedTasksCount, totalNoOfTasksCount and taskAttachmentUpdateDialogListener. The sort key becomes `sequence`, and the permissions come from isExecuteTaskPermEnabled and isManageTaskPermEnabled.

The behaviour has gaps as well as the compile errors. The taskSettingStatus collector only copies the two permissions. The taskSectionList collector only clears sectionList and adds the new sections. Nothing there separates a success from a failure, nothing asks for the task list after the sections arrive, and a permission change never reloads anything. Plenty of helper classes already exist in the project. TaskSectionResultHandler stores and sorts the sections, then calls woModel.getTaskList(), re-reads both permissions from the settings and toasts response.error.message on failure. I also plan to call TaskPermissionChangeHandler and UpdateLocalDbTask. I will invoke these from the collectors and from updateLocalDb instead of writing that logic inline again. That keeps one version of the success and failure handling, and the fragment stays focused on the UI.

The helpers reach into the fragment, so woModel, moduleDataBase, sectionList and executeTaskPermissionEnabled change from private to internal. manageTaskPermissionEnabled is already public. TaskSectionResultHandler still assigns to isManageTaskPermissionEnabled, a name that does not exist, so I am renaming that assignment to manageTaskPermissionEnabled. Its `when` also needs an `else -> {}` so that any other response state passes through quietly instead of breaking exhaustiveness. In the tab adapter I re-enable the import and the `"Wo_Tasks" -> return WOTaskFragment.newInstance()` branch. In the same build, the AssetSummaryActivity call to isClassificationLicenseEnabled() becomes a property read too.

Some edge cases need care. On failure the handler leaves sectionList untouched, so a transient error does not empty the screen. The permission collector still reads from woSettingsData rather than from the emitted value, and now it also hands that value to TaskPermissionChangeHandler, which has to cope with emissions that arrive before the summary has loaded. I will check that the handler does not depend on woId or siteId being set yet. Task addition is still only switched on in the summary observer, never back off. The comment near generateViewId says section reloads are tagged with this fragment's request, which probably keeps one fragment from consuming another's reply. The section-reply comment now says so, and I still need to confirm that the handler filters by that tag.

UpdateLocalDbTask takes over from woModel.updateLocalTask inside the same lifecycleScope launch. I will check that it writes through moduleDataBase in the way the old path did.

A test should open a work order and assert that a Tasks tab is present. It should check that a successful section reply is followed by a task-list request, and that the permissions match woSettingsData afterwards. It should check that a failed reply leaves the previous sections in place and shows the error. Finally, a taskSettingStatus emission should trigger a fresh section load.